The factory that supplies the confirm-location Geocoder is written against short, unclear type names (i.a.a for its providers, f.a.b.c for its null check), so nobody can tell what it implements or checks. It should use the standard dependency-injection provider type and Dagger's null check, consistently with the rest of the module, so it is readable and wires correctly.

Today GeocoderFactory implements i.a.a, takes an i.a.a<Context> in its constructor and in create(), and provideGeocoder passes the module's Geocoder to f.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, i.a.a is probably javax.inject.Provider and f.a.b.c a null check. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the message text exactly. I write the names fully qualified rather than adding imports, which keeps each edit local and easy to check against the other factories.

This cannot be done in one file alone. ComponentImpl hands its contextProvider field into create(), so that field and the other factories (ContextDataSourceFactory, UseCaseFactory) need the same renaming, or the wiring stops type-checking. A test should confirm that provideGeocoder returns the module's Geocoder when it is non-null, and throws a NullPointerException with that message when the module returns null.